The add-principles screen has fallen out of step with the shared UI pieces it uses. Several bottom sheets, the person chip list, the section header and the lesson section content have renamed or changed parameters, so the screen no longer builds. The custom-principles section also lacks a proper row: each custom principle should show a checkbox, its name, and, in per-person mode, which people already have it selected, with a way to change it. The small "selected count" and "percent taught" labels also need to be usable from other screens in the module.

Today the screen calls its helpers with argument names those helpers no longer accept. The custom-principle and lesson-principle sheets get `model =`. The person sheet gets `selectedPrinciple`, `persons`, `personCheckboxes` and `onPersonCheckBoxTapped`. `PersonChipList` gets `onPersonChipTapped`, and `SectionHeader` gets `actionLabel`. The sibling report screens are being moved to the same shape: `title`/`actionText`/`onActionClick` for the header, and `persons`/`onPersonChipClicked` for the chip list. So the cause is one shared API rename that this file has not followed. The fix is mostly mechanical. I pass `viewModel = model` to both sheets, give the person sheet `changePrinciple`, `people`, `personCheckboxMap` and `onPersonCheckboxTapped`, and switch to `onPersonChipClicked` and `actionText`. I keep the `persons ?: return` early exit, so when persons have not loaded, no person sheet is drawn.

`PrincipleLessonSection` is the less mechanical part. It reads `lessonReportingFlow` and the section height through `by` delegation and passes plain values down. The content composable it calls now takes `selectedLessonPrinciples`, `bottomTitlePaddingDelegate` and `lessonReportingDelegate`, and it is invoked with a trailing `()`. That probably means it builds the content from state holders and hands back something to call, rather than drawing directly. Passing values would cut the link the child needs: it has to write the bottom padding back into the shared height state and observe reporting changes itself. So I keep the `MutableState<Dp>` and the collected `State` as objects and pass those. The reset to `0.dp` when `lessonPrincipleMaps` is non-null now goes through `.value`, but the condition stays the same. The `toInt()` narrowing of the lesson id for the map lookup also stays.

For the custom principles I add a row composable that takes the checkbox map, the `TeachingItemInfo`, the view model and the people list. The checkbox reads `customPrinciplesCheckboxMap[principle.id]`. A principle missing from the map must show as unchecked, so I default to false rather than assert. Toggling calls `onCustomPrincipleCheckBoxTapped(principle, it)`. Below the name, and only when `viewModel.perPerson` is true, I collect `selectedCustomPrinciplesPerPersonMapFlow`. I filter `people` down to those whose entry contains a principle with the same id, and hand that list to `PrincipleReportPeopleInfo` along with a `LessonPrinciple` built from the custom item. I also pass `onChangePrincipleTapped` and whether the row is checked, which matches the `taught` flag that component now takes. Reusing that report component keeps the per-person display consistent with the report screen instead of inventing a second layout. The KDoc mentions an odd name for this row; it is unclear what it refers to, so I won't build on it.

One edge case is a person with no entry in the per-person map. The `?.any { … } == true` check treats that as "not selected" instead of throwing. Another is building `LessonPrinciple` with a trailing null. I should confirm that nothing downstream dereferences that field when it comes from a custom principle.

`PrinciplesSelectedCountLabel` and `PrinciplePercentTaught` become `internal`, probably because the report screens reuse them. The font-size rule in the percent label, 16 sp only at exactly 0f, stays as it is. The new imports are `Checkbox`, `LessonPrinciple`, `TeachingItemInfo`, `Person` and `PrincipleReportPeopleInfo`. Other call sites of the renamed components still need a look.

A test should pin down a few things. An unmapped custom principle renders unchecked. Tapping its checkbox forwards the principle and the new value. The people list appears only in per-person mode and contains exactly the people whose selections include that principle id. The person sheet does not appear while persons are null. Tapping a chip still reaches `onPersonChipTapped`.